The check-ticket result dialog does not behave as intended. Links in a result's message cannot be tapped: they are never made clickable or routed through the app's own link handling. When the dialog is dismissed with back, the app still treats a dialog as open. The cancelable setting passed to the dialog is not reliably honored either. Results often point users to help pages or claim information, so those links must work. Dismissing a result must also leave the screen ready for the next scan.

Right now onStart looks up the message with android.R.id.message. That is the id of the stock AlertDialog message. The dialog shows its text in its own view, R.id.checkTicketMsg, so the lookup probably returns null. The NullPointerException is swallowed by the surrounding try/catch. As a result the movement method is never set, the URLSpans are never swapped for LinkSpans, and the gravity is never applied. There is a second problem in the same block. The spannable is built from a fresh Html.fromHtml(text), and the result of linkifyHtml(text, Linkify.WEB_URLS) is thrown away. So even with the right view, the linkified and trimmed text would not be what gets scanned for spans. I'll look up R.id.checkTicketMsg in both places and build the SpannableString from what linkifyHtml returns.

The cancelable argument is read but not applied to the fragment. A DialogFragment pushes its own cancelable flag onto the dialog it shows. Setting the flag only on the dialog or builder is therefore probably overridden, so I'll call setCancelable(cancelable) on the fragment itself. onCancel already resumes scanning, because cancelling skips btnListener. It never resets BaseActivity_v1.dialogActive, though, so after a back press the activity still thinks a dialog is up. I'll clear the flag there before resuming, and update the doc comment to match.

For tests, I want to show a dialog whose message contains an anchor. The test then checks that the view at R.id.checkTicketMsg has a LinkMovementMethod, which only holds if the lookup and onStart's setup actually run. It would also be worth checking that cancelling clears dialogActive and resumes scanning. I still need to look at whether onStart copes with messages that contain no links.